When a user submits a deal report with images and then starts a second report before the first report's uploads finish, the first report can be lost or sent with the wrong image URLs. Late upload callbacks from the first report count against the second report's tracking state, so the "all uploaded, now submit" check fires at the wrong time or never. Each report should submit only once, carrying the URLs of its own uploads, no matter how reports overlap. The indexed image key format should stay report_image[i].

Today the report path with images resets the fields fileList and stringList on every call, then calls uploadFile for each local path. Each upload's success callback appends its returned file URL to stringList. It compares fileList.size() with stringList.size() and calls dealReportReason once they match. Because the callback reads the fields at the time it runs, a second report started mid-upload swaps in new lists. The first report's remaining callbacks then add URLs to the second report's list. That can trigger a premature submit with a mixed set of images, or push the count past the match so the first report never submits.

The smallest fix is to have uploadFile capture the current fileList and stringList into final locals when it is called. The callback then counts and submits against the lists belonging to the report that started that upload. I prefer this to passing the lists through every call site or adding a per-report object. The fields are already recreated per report, so capturing them works as long as uploadFile is called right after they are set in the loop. I should confirm no other caller invokes uploadFile at some later point. I'll also update the comment in the report method, which currently describes the bug.

While in dealReportReason, I'll build the key as "report_image[" + i + "]" instead of String.format. The key stays the same, and it no longer depends on formatting and locale. A test should start two overlapping reports with interleaved upload completions and assert that each report submits exactly once, with only its own URLs.